The "adb usb" action runs adb and reads its output, but it never closes the output reader and never cleans up the spawned process. This holds on to the process and its streams after each run. That matters most when the action fails early on an error line. Running the action repeatedly should not leave these resources hanging.

Right now the code starts `adb usb` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and reads it line by line. If any line contains "error", it reports that line through `NotificationHelper.error` and returns. Otherwise it reports the last line read through `NotificationHelper.info`. The reader is never closed, and nothing calls `destroy` on the `Process`. The early return on an error line skips any cleanup, and so does an `IOException` thrown mid-read. Closing things by hand would mean repeating the cleanup on every exit path.

I'll put the reader in try-with-resources so it closes on every path. I'll add a `finally` that destroys the process, so it is torn down whether we return early, finish normally, or throw. The outer `catch (IOException)` stays as it is and still reports `e.getMessage()`. The message and error handling logic doesn't change. A test, probably using a fake process, should check two things: the stream gets closed and `destroy` gets called both on the early-return error path and on the normal path. The notifications should match what they are today.